In the input text widget, the password mode sets the field's input type by OR-ing the text class with a bare number, 128. A reader cannot tell what that number means, and it is easy to get wrong when the code is edited. The password case should say plainly that it asks for a password-style text field, the same way the other input modes already do.

Right now `setInputType` maps each `InputTextType` onto `etValue.inputType`. NORMAL, PHONE and NORMAL_MULTILINE all use named `InputType` constants. PASSWORD instead uses `InputType.TYPE_CLASS_TEXT or 128`. The 128 is meant to be the password text variation, so the field's behaviour is fine, but the intent is hidden behind a magic number. I'm replacing it with `InputType.TYPE_TEXT_VARIATION_PASSWORD`. That keeps the same bits and makes the branch read like its neighbours. I'm not adding a local constant or a comment, because the platform already names this flag and that name is clearer than anything I could add.

Runtime behaviour shouldn't change, since the named constant should carry the same value the literal did. A small test could assert that the PASSWORD case gives `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` on `etValue`. It could also check that the field still masks its text. The other cases need no change. It's probably worth searching the rest of the project for the same bare 128 used as an input type.